Across the test suite, calls to setBlock pass the literal 3 as the update flags. A reader has to remember that 3 means "notify neighbours and send to clients". The tests should state the intended update behaviour by name, so they read clearly and stay consistent with the game's own flag constants.

Right now the tree-feature test sets grass under the sapling position with setBlock(..., 3). The other test classes do the same, including WorldTest, ApiTest, BlockTest and BlockPileTest. The number is the bitwise combination of neighbour-notify and client-sync. Nothing is broken, but the bare literal hides intent, and it would be easy to mistype a different magic value in a new test. Block already exposes UPDATE_ALL for exactly this combination, so I use that rather than defining a local constant or helper. A local constant would just duplicate the game's own name.

In this file that means adding the net.minecraft.world.level.block.Block import next to Blocks and swapping the argument. I do the same sweep through the other test files and add the import where it is missing. Behaviour should be unchanged as long as UPDATE_ALL equals 3, which is worth confirming once. The existing assertions, such as the placed block becoming gravel, are the check that nothing shifted, so no new test is needed.